BaseElement and AttachmentItem store message data under names that don't describe it. The message id sits in a field called flags, the text length in width, and the size estimate in height. Callers can't tell what they are passing or reading. Rename these so the code says what the values mean, and change no behaviour.

Today AttachmentItem passes its messageId into BaseElement's flags slot, and its offset and length into width and height. The names come from a layout concept that doesn't fit here. Later the item throws RangeException with height against 1024 * 1024 when priority is 1, and it calls mailbox.fetchEmail with width. So height is really a size estimate, width is the message text length, and flags holds the message id. I'll rename the BaseElement fields and constructor parameters to messageId, textLength and sizeEstimate, and update the javadoc to match. I'll also rename the AttachmentItem constructor's offset and length to textLength and sizeEstimate, so that both use the same terms.

Renaming only the fields isn't enough. The public getter getWidth on BaseElement and the MessagePart interface becomes getTextLength, and DownloadHandler's call to startTransfer has to use it. Any other implementers or callers of getWidth, width or height probably need the same update, so I'll check the rest of the project. Tests should confirm that behaviour is unchanged. Priority 1 still throws RangeException with the size estimate and the 1024 * 1024 limit. Other priorities without deleteMedia still fetch the email with the text length.